The camera permission check in IRCodeManager names its callback as if it always starts the camera, and its context parameter doesn't say what callers should pass. Callers pass arbitrary follow-up actions, so the names mislead readers. Clearer parameter names are wanted, with behaviour unchanged.

Today checkPermissions asks ContextCompat.checkSelfPermission whether CAMERA is granted. If it is, it runs the startCamera lambda at once; if not, it only launches cameraPermissionLauncher with Manifest.permission.CAMERA and never runs the lambda. The method knows nothing about cameras beyond the permission string. The lambda is simply "what to do once permission is held", so I am renaming it onPermissionGranted and updating the comment that explains the missing-permission path. I am renaming context to activity to show that callers should pass the activity that owns the launcher.

I am keeping the parameter type as Context rather than narrowing it to Activity. That keeps every existing positional caller compiling and leaves the behaviour exactly as it is. The cost of the rename is that any Kotlin caller using named arguments (context = or startCamera =) breaks, so I still need to search the call sites. A test should check both paths. When permission is granted, the callback runs and the launcher is not used. When it is denied, the launcher receives CAMERA and the callback does not run.